The attribute note popup injects its own stylesheet, AttrNotePopup.css, through a CssResource and tags itself with a dedicated style name. That styling should no longer come from the popup. The popup should show without that extra style while keeping the same constructor for existing callers.

Right now NotePopup declares an AttrNoteStyle CssResource with an attrNote() class. AttrResources exposes it through @Source("AttrNotePopup.css"). The public constructor that takes AttrResources calls ensureInjected() and then adds the attrNote style name to the popup. I want to drop that per-popup CSS. Once the style is gone, AttrResources has no methods, and the CssResource import is unused.

I'm keeping AttrResources as an empty ClientBundle and leaving the public constructor's signature alone, so callers that pass resources still compile. Removing the parameter would be tidier, but it would mean touching every call site. The constructor now just delegates to the private one. I still need to check whether AttrNotePopup.css is referenced anywhere else and whether anything relied on the attrNote class name. I also need to check whether GWT accepts an empty ClientBundle when callers create it with GWT.create. A test should confirm that a NotePopup built with resources still attaches to its target and no longer carries the attrNote style name.